The activities in this app still cast the result of every findViewById lookup to its concrete view type. That covers the Activity's own lookups and the ones made against a Dialog's content view. Since the lookup became generic, these casts do nothing. The IDE flags them as redundant, and they clutter the init and filter-dialog setup code. I want the redundant casts gone from the memo screen and the other activities that have the same pattern, without any change in behaviour. The goal is a quieter lint report and setup code that is easier to read.

In MemoActivity, initUI looks up rvMemoList, ivBack, progressBar, tvNoData and ivfilter with findViewById. Each result is cast explicitly, for example (RecyclerView) or (ImageView). The filter-dialog method does the same against filterDialog.findViewById for the close icon, the two date TextViews, the branch, department and staff spinners, the submit button and progressMemoBar. Both Activity.findViewById and Dialog.findViewById are generic in the return type, so the compiler infers the target from the field it is assigned to. That makes every one of these casts redundant, and that is what the lint warning is about.

The fix is to drop the cast and leave the bare call, with each field keeping its declared type. The other option would be to move to view binding. That would mean layout and build changes across many screens, which is far beyond a warning cleanup. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the generic return type is erased and the cast happens implicitly. Null results, such as a view that isn't in the dialog layout, behave as before. spStaff.setVisibility right after the lookups still relies on the dialog having already been given R.layout.memo_filter_dialog and shown, and that ordering doesn't change.

The same pattern sits in MarkAttendanceNewActivity, AddOtActivity, AddPermissionActivity and probably other activities, so I'll sweep them together. I'll keep the quirks in those files, like the duplicate progressBar or progressAttendanceBar lookups and the odd spacing, so this stays a pure cast removal. There is no new logic to test. A clean compile, plus opening each screen and its filter dialog without a crash, is enough to confirm the types still line up.